The search screen's report search posts to a full endpoint address typed directly into the code. Other screens also hardcode their addresses, and their hosts do not agree with each other. Because of this, pointing the app at a different backend means editing many files, and they drift apart over time. The search request should take its endpoint from the same shared configuration the rest of the app uses.

In SearchPage, the search request builds a map with curpage (1-based) and searchKey. It passes a literal URL to SearchPagePresenter.setParameters and logs the same literal through DebugLog. Screens such as IssueFragment, ConnectMe, SettingPage and Welcome each embed their own hosts, and those hosts differ. So the problem is scattered configuration, not a bug in this request. The cleanest fix is to reference a named field on the existing Settings utility, Settings.searchReportList, and import Settings. I don't want a local constant in SearchPage, because that would keep the address duplicated per screen.

The map contents, the paging rules and the presenter call order stay as they are. Only the URL source changes. The log line should use the same field so that what gets logged matches what gets sent. I still need to check that Settings defines searchReportList with the path this screen expects. A test should confirm that setParameters receives exactly the value of Settings.searchReportList along with the unchanged curpage and searchKey parameters.